The navigation host spells every route as a raw string: the login and device-list destinations, the four device patterns, the start-destination choice, and the session redirect that compares the current route and pops back to login. Navigation calls already build paths through the shared `Routes` helpers, so each path lives in two places, and a typo or rename in either breaks navigation with no compile-time warning. The host should take every route from `Routes` so there is one source of truth. It also looks up the application object and never uses it, and that lookup should go.

Right now `CalleNiaNavHost` registers its destinations with literal strings: "login", "devices", "device/{machineId}", and the screen, terminal and files variants. Those same literals appear again in the start-destination expression and in the `LaunchedEffect` that reacts to session changes. That effect compares `navController.currentDestination?.route` with "login", navigates to "devices" or "login", and calls `popUpTo("login")`. Navigation into a device, though, already goes through `Routes.deviceDetail(machineId)`. A comment in the file warns that `Routes.deviceDetail` and its sibling helpers must build paths that match these patterns, or navigate finds no destination. So the patterns and the helpers that fill them in are kept in step by hand, in two files.

The fix is to read every pattern from `Routes`. Since the navigation helpers already live there, the registered patterns should live there too. Then a rename touches one place, and a pattern and its builder sit next to each other. I'll use `Routes.LOGIN`, `Routes.DEVICES`, `Routes.DEVICE_DETAIL`, `Routes.DEVICE_SCREEN`, `Routes.DEVICE_TERMINAL` and `Routes.DEVICE_FILES`. I still need to check that `Routes` exposes these with exactly the current values, including the `{machineId}` placeholder, because the composables read the argument by the key "machineId". I'm leaving the argument key as a literal. Only the route strings move, so the `getString("machineId")` calls stay as they are.

I could replace only the `composable(...)` registrations and leave the session logic alone, but that is where drift would do the most damage. The effect decides whether a signed-in user is still sitting on login by comparing `route` with the login pattern. If that comparison used a string that no longer matched the registered destination, a signed-in user would stay on login, and a signed-out user would be navigated to login again even while already on it. So the equality check, both `navigate` targets and the `popUpTo` target all need the same constant as the registration. `popUpTo(0)` stays as it is, because it clears the whole back stack and names no route.

The behaviour around edge cases should not change. A null current route still compares as not equal to `Routes.LOGIN`, so a signed-out user with no destination yet is still sent to login, as the comment in the effect says. The start destination is still read only at first composition. A missing `machineId` still renders an empty destination instead of crashing. None of this depends on whether the string comes from a literal or a constant, as long as the values are identical.

While I'm in this file, `val app = LocalContext.current.applicationContext as CalleNiaApplication` is never used. The view models come from `viewModel()` instead. I'll remove it along with the `LocalContext` and `CalleNiaApplication` imports. That also drops a cast that would fail if the composable ever ran under a different application context, such as in a preview.

For tests, the useful property is that every `Routes` builder produces a path that resolves to a registered destination. A test could build `Routes.deviceDetail("abc")` and its screen, terminal and files counterparts, navigate to each on a test nav controller, and assert that the current destination's route equals the matching pattern constant and that the argument reads back as "abc". A second test should cover the session redirect. Start signed out and expect `Routes.LOGIN`. Then sign in and expect `Routes.DEVICES` with login gone from the back stack. Then sign out and expect login with an empty back stack behind it.